The two boolean fields on FlagViewData are called flagA and flagB, which says nothing about what they represent. Callers cannot tell which means "loading" and which means "failed", so mistakes are easy. The fields should carry meaningful names. The Javadoc on the copy helper should also name the copy methods that actually exist.

FlagViewData holds two public booleans, flagA and flagB. copyState() builds a copy through super.copy() and then copies both booleans across. Its Javadoc says clone, copy and copyItem all route through it. The names hide intent. From how the view uses them, one marks that content is loading and the other marks that loading failed, so I'm renaming them to loading and failed. I'm not adding accessors or an enum: the fields are public and plain, and a rename keeps every use site a direct one-to-one edit. The comment also refers to copyItem, but the method it actually means is probably shallowCopy, so I'll correct that reference too.

Because the fields are public, every reader and writer elsewhere has to be renamed with them. I still need to search other files for flagA and flagB, including any reflection or serialization keyed on those names. A test should confirm that copyState(), and so clone(), carries both loading and failed onto the new instance.